The language change on the profile screen is handled by code outside the profile view model, but that code cannot reach the localization loader, the profile manager or the cached list of languages, because the view model keeps them private. It needs that access so selecting a language works.

Today ProfileViewModel keeps getLocalizationUseCase, profileManager and the languages list private, so only its own body can use them. The language-change step lives elsewhere in the profile package. It has to load the texts for the chosen language code, update the profile through profileManager and consult the cached languages, so it is blocked. I could fold that logic back into the class or add a set of forwarding methods. But refreshProfileUseCase and sendAnalyticsUseCase are already internal for the same reason, so making these three internal follows the existing pattern and keeps them inside the module.

Because languages is a var, internal access also lets outside code reassign it. It still starts as emptyList(), so the language-change code has to cope with an empty list before anything is loaded. The remaining private constructor dependencies, staticsRepository, remoteConfigUtil and analyticsLogger, stay private. A test should drive a language change through the view model. It should check that the localization loader is asked for the selected code and that profileManager and languages reflect the choice.